The broadcast request structs, ValidateAccountRequest among them, serialize through JCE stream calls with single-letter names such as c, e, a and b. This makes the wire format hard to read and check. The same serialization should be written against the readable JceInputStream/JceOutputStream API, keeping field numbers, required flags and the null-skip behaviour unchanged.

Today ValidateAccountRequest writes account under 0 and bizId under 2, and writes biz under 1 only when it is non-null. readFrom reads account with true, and biz and bizId with false. This works, but the calls go through types named c and e and methods a and b, so there is no telling a string read from a struct read without looking elsewhere. Rather than wrapping the opaque calls, I am switching to the named stream classes that the sibling requests also move to: write, read and readString. The readable methods probably map one-to-one to the old ones (b to readString, a to read/write), but I still need to confirm that the overloads resolve the same way for String, int and Account.

The edge case to keep is a null biz. It must still skip tag 1, and it must still read back with false so a missing tag does not throw. Unlike GetUserCurrentLiveInfoRequest, this struct does not require biz. A round-trip test should write and read back both a populated request and one with a null biz, and it should check that bizId survives when biz is absent.